The settings list adapter picks each row's icon and its row layout by hard-coded integer resource IDs instead of named resources. These numbers are only correct for one particular build of the resource table. Adding, removing or renaming any drawable or layout can shift them, so a row could quietly show the wrong icon or the inflate could fail. Each settings row should instead point at its resource by name: asr school, time calculation, high latitude, time format, translate, rate, web, document and location.

Today `onBindViewHolder` walks an if/else chain over positions 0 through 8. It calls `getDrawable` on the context's resources with a bare integer such as 2131231038. `onCreateViewHolder` inflates layout 2131493026 the same way. Nothing in the source ties those numbers to a resource. A reader cannot tell which icon belongs to which row, and any regeneration of the R class can make the literals point somewhere else without a compile error. The cure is to reference the generated `R` constants. Then the compiler checks that each resource exists, and the mapping stays right as resources change.

I want each number matched to its resource name: `R.drawable.asr_school`, `time_calculation`, `high_latitude`, `time_format`, `setting_translate`, `setting_rate`, `setting_web`, `setting_document` and `ic_location`, plus `R.layout.setting_row` for the row. Behaviour should not change, only the way each resource is named. So I keep the existing structure, including the deprecated `getDrawable(int)` call, and replace just the literals. Reworking the chain into a lookup array, or moving to `ContextCompat`, would be a separate change. I keep it out of this one so the mapping is easy to review. I do need to confirm that each name really resolves to the drawable the old number stood for, because a wrong pairing would compile fine and still show the wrong icon.

The same literal-ID pattern appears in sibling classes. `MainActivity_quran_newclass` uses a dialog button colour and `PrayerTimesAdapter` uses notification on/off icons, so those move to named resources too. Other files probably need a look for leftover literals. A test should bind positions 0 to 8 and check that each row shows the expected drawable. It should also check that `onCreateViewHolder` inflates `setting_row`.